The Robolectric test helpers can't tap an entry inside a dialog that is already open, such as one option in a list dialog. Without that, a test like the "my repairs" flow can't pick a repair type from the filter dialog and then check that the list narrows to match. Tests need to select dialog items by their visible text.

AppRun already has helpers that act on dialogs. One of them clicks the positive action button of a MaterialDialog and then idles. Nothing lets a test pick an arbitrary entry by its text in whatever dialog is currently showing. The new repair test opens the "报修类型" filter and has to choose "门窗维修". I'll add a static helper that takes only the text. It finds the latest dialog through ShadowDialog.getLatestDialog() and searches its window's decor view with the existing find helper.

The edge case is that the matched view is often a TextView inside a list row, and the row is what's clickable. So I walk up the parents until I reach a clickable view or run out of View parents, then call performClick. If the text is missing, I throw an AssertionError that names the text, so a failing test reads clearly. As the button helper does, I idle after the click so the UI can update. I also idle briefly before searching so the dialog is laid out. The repair test should pin this down by asserting that the list drops to one row with the chosen type.